The version-loading DAO implementation in the data layer doesn't build against the real Room, SQLite, Kotlin and coroutines libraries. Its imports point at short local packages (dbutil, database, sqlite, core, flow, coroutines, collection, entity, model, and one class under app.sort) instead of the actual library and app packages, and it uses class names those libraries don't have. The sibling DAO implementations are being moved onto the genuine androidx and kotlin types, so this one needs the same treatment. It should compile and link against the real dependencies, and its behaviour should stay exactly as it is.

Right now VersionLoadingDaoImpl imports CursorUtil, DbUtil, RelationUtil and StringUtil from a `dbutil` package. QueryStatement, RoomDatabase and SharedSQLiteStatement come from `database`, EntityInsertionAdapter from `app.sort`, and SqliteStatement from `sqlite`. Pair and Unit come from `core`, LongSparseArray from `collection`, Flow from `flow`, and Continuation from `coroutines`. DocumentType comes from `entity` and DocumentFormat from `model`, even though every neighbouring entity and model class already lives under `app.db.entity` and `app.model2`.

The file also mixes in fully qualified `androidx.room.CoroutinesRoom` calls and an `androidx.room.RoomDatabaseKt` import. So it is already half wired to real Room, and the rest of it refers to packages that probably don't exist in the build. That inconsistency is why it fails. Everything here is a Room DAO pattern: `acquire` for queries, `query` with a cancellation signal, `getColumnIndexOrThrow`, insertion adapters, shared statements. That makes the correct targets clear.

The fix is a mechanical rename to the real types. The `dbutil` helpers become `androidx.room.util.*`, and the casing changes from DbUtil to DBUtil. QueryStatement becomes RoomSQLiteQuery. RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter move to `androidx.room`. SqliteStatement becomes `androidx.sqlite.db.SupportSQLiteStatement`. Pair, Unit and Continuation go to `kotlin` and `kotlin.coroutines`, Flow to `kotlinx.coroutines.flow`, and LongSparseArray to `androidx.collection`. DocumentType and DocumentFormat go to the app packages.

The other DAO implementations are getting the same mapping: NewsDaoImpl, DownloadDaoImpl, and StatisticsDaoImpl, which currently uses names like `r_2`. I'll keep this file consistent with them. I could wrap or alias the old names, or keep thin local shims, but that would leave two parallel sets of types. The generated-DAO shape only makes sense against real Room, so I'm rejecting that approach.

Inside the class body I only need to follow the type names through. The `bind` and `bindValues` overrides in the insertion adapter change their parameter type to SupportSQLiteStatement. The delete path acquires a SupportSQLiteStatement from `deleteByKeyStatement`. The relation loaders, `fetchState`, `getByLoadingStatus`, `getStateFlow` and `getPriority` use `RoomSQLiteQuery.acquire` and `DBUtil.query` / `DBUtil.createCancellationSignal`. The SQL strings, bind indexes, column lookups and transaction handling stay exactly as they are.

The override signatures are the main risk. If `bind` doesn't match the abstract method on androidx's EntityInsertionAdapter, the anonymous subclass won't compile. The `bindValues` helper is not an override, but it must take the same statement type. The relation code keys on LongSparseArray, so it needs androidx.collection's `keyAt`/`size`. The `getStateFlow` callable overrides `finalize` to release the query; that relies on RoomSQLiteQuery having `release`, which it does. The raw Callable usage stays as it is. RelationUtil is imported and presumably used in the relation-fetch code, so its androidx counterpart needs a check. The same goes for the LoadingInfoUpdater interface, which probably also references the old Flow/Continuation/DocumentFormat types and has to move with this file.

For verification, the main test is simply that the module compiles against real Room. Beyond that, a Room in-memory database test should cover these cases:
- inserting a VersionLoadingEntity and reading it back through `fetchState` by versionId and format;
- deleting by key;
- checking `getPriority` returns null on an empty table and MAX(number) otherwise;
- checking `getByLoadingStatus` populates the joined variants;
- confirming `getStateFlow` emits when versions_loading changes.